The stat code in RoleDataEquip (and the related role and fight classes) uses bare numbers everywhere. Property ids like 200, 213 or 101 stand in for strength, critical or MP. God-attribute slots like attGods[7], [17] or [13] and race ids 0, 1 and 2 are written the same way. Nobody can tell which stat a case label or array index means without cross-referencing, and a mistyped number compiles silently. I want these call sites to read as named stats and races so the code is reviewable, while keeping every label, score and race check behaving exactly as it does now.

Right now getAttStr in RoleDataEquip switches on raw integers. 200–203 map to the four base attributes through TextData.getAttStrBase, 100 and 101 are HP and MP, and 210–218 cover min/max attack, armor, crit, hit, dodge, toughness and the two resistances. The power-score method indexes getAttGods() with literal 7, 1, 3, 18, 17, 2 and 13. isZS, isLR and isFS compare getRace() against 0, 1 and 2. Nothing is wrong numerically. The problem is that the meaning lives only in the numbers, and the same numbers repeat across RoleData, RoleFighter, FightFormula and FightLogicInfo.

The cause is just that named constants were never used at these sites. The named ids probably already exist: AttributeInfo for property ids, EquipGodBody for god-attribute slots, and GameData for races. I still need to confirm each constant's value matches the literal it replaces before swapping. The mapping I expect is LL/MJ/ZL/NL = 200–203, HP/MP = 100/101, ATTMIN through MK = 210–218 in the order the switch uses, ATT_ATT_BJ = 7, ATT_XX = 1, ATT_ATT_FIGHTER = 3, ATT_LEVEL_MK = 18, ATT_LEVEL_HJ = 17, ATT_LEVEL_WK = 2, ATT_HP_COME = 13, and RACE_ZS/LR/FS = 0/1/2. A single mismatch would quietly change a label or the score, so this check is the real work.

I'm referencing the existing constants rather than adding private ones in this class. That keeps one source of truth and matches how other code presumably addresses these stats. Replacing the switch with a lookup table is tempting, but the mapping to TextData indices is irregular (HP→4, MZ→9, RX→10…), so a table would hide that rather than clarify it. Keeping the switch with named labels is the smaller and more honest change. The case labels must stay compile-time constants, so the AttributeInfo fields need to be static final ints. I'll check that too.

The same literals appear in sibling files, so I'm doing them together. In RoleData, the getters that call getPropData and the attGods multipliers move to named ids, and it needs an EquipGodBody import. In RoleFighter, getBJValue and getUpHp change the same way. While I'm in RoleFighter I'll also rename offectHp's parameters from isPhy/is to isBJ/isMiss to reflect how they're used, and drop the redundant value temporaries in the buff helpers. In FightFormula, the penetration formulas switch to the named slots. FightLogicInfo gets the imports and a parameter tidy-up in dealFightSkill. The other classes need the EquipGodBody or GameData imports where they're newly used. Callers of offectHp aren't affected by a parameter rename.

Edge cases are mostly about ordering and arithmetic staying intact. The diminishing-returns terms v*10000/(v+100) must still use the same slot in numerator and denominator. ATT_HP_COME keeps its 100000 weight, and the three flat-weighted god slots keep 10000. The default branch of getAttStr, and any property id with no named case, must behave as before. getMPMax still has no attGods multiplier.

For tests, I want getAttStr pinned for every listed property id against the string it returned previously. The score computation should be checked with a fixed attGods array where each slot holds a distinct value, so swapped indices would show up. isZS, isLR and isFS should be asserted for races 0, 1 and 2. A quick check of getBJValue with attGods slot 7 at 0.5 should still give 230, and of getUpHp with slot 13 at 0.1 and maxHp 1000 should still give 100.